The editor's bottom bar can be replaced by a user script at files/nmm/bottombar.lua, and command entries there run Lua against the nmm text API. No test checks that path from end to end. If a user's command stopped editing the open buffer, we would not notice. We need coverage showing that a user-defined bottom bar entry appears and that clicking it changes the editor text.

The existing TextEditorActivityTest cases open files and check the buffer, the editor text and the status text. None of them exercises the scriptable bottom bar. The feature I want to pin down has three parts. The user's own bottombar.lua under the app's files directory replaces the default bar. A "command" entry's action string runs as Lua. That Lua can read and rewrite the open text through nmm.substr and nmm.replace. The test writes that script into RuntimeEnvironment.getApplication().getFilesDir(), so I need the RuntimeEnvironment import. The script holds a single "Shout" command that upper-cases the first five characters. Then the test opens a file containing "hello world".

The bar shows up in activity.binding.tabList. I lay it out and assert exactly one child. That count proves the user script took the place of the default entries instead of adding to them. Then I find "Shout", click it, and idle the main looper, because the command may be posted. The expected text is "HELLO world", which proves that both the substring read and the replace range are right. I delete the script at the end so the other tests see the default bar. Putting that delete in a finally block would be sturdier, but a plain delete after the assertions is acceptable for a Robolectric sandbox.